String helpers such as split, contains and startsWith are routed through the project's own `text.StringUtils` wrapper, though the Kotlin standard library already provides them. Callers should use the standard library directly, so the duplicate wrapper stops needing maintenance and behavior stays consistent across the codebase.

In JsonCodec, the comma-separated data string is split with `StringUtils.split(data, new String[]{","})`. Each non-empty segment is then checked with `TextUtils.isDigitsOnly`, and the comment about parseInt overflow guards that parse. Other classes use the same wrapper: `ChooseControlViewModel` for startsWith, `SocketListener` and `ConnectErrorHandler` for contains. The wrapper only duplicates what `kotlin.text.StringsKt` already exposes. I'll switch every caller to `StringsKt` so the project-local helper can probably be dropped. Other callers in files I haven't gone through still need a look before removing it.

From Java, `StringsKt.split` has no default arguments, so I pass them explicitly. `ignoreCase` is false and `limit` is 0, meaning no limit. That should keep the splitting exactly as before: case doesn't matter for ",", empty segments are kept, and the `segment.length() > 0` check still filters them. A test should pin down that input such as "1,,2" and an oversized digit run like "99999999999" still produce the same list as before.